The product detail screen hardcodes the shop's site address when it prefixes relative image paths in the product introduction. That means the page can't be pointed at another server, for example a local test server. Image links should follow the same configurable site address that the rest of the app uses.

Right now ProductDetailFragment splits the product intro HTML and walks the pieces. Any piece after a split point that does not start with "http://" gets a fixed host string prepended, and the result is swapped back into productIntro. Other URLs are being centralised in ApiUrls, which now exposes siteUrl. siteUrl goes through host(), which swaps in the yuanpei.server system property when it is set. Because this fragment keeps its own literal, its images would still load from the production site while everything else is redirected. I'll replace the literal with ApiUrls.siteUrl instead of adding a second override mechanism here. NoticeDetailActivity makes the same swap.

siteUrl carries no trailing slash, and the relative paths are probably already absolute paths starting with "/". Concatenating them should therefore produce the same shape as before. The startsWith("http://") check stays as it is, so "https://" links are still prefixed. A test should confirm that a relative path is prefixed with siteUrl both with and without the property set.